Our one-value chains cannot yet continue from two kinds of source. When a source may end without a value, we want a fallback one-value source used in that case. When a source only signals completion, we want a one-value source to run after it completes. In both cases the downstream should get exactly one value or an error, and disposing it should still cancel whichever source is currently running. Without this, callers have to wire these hand-offs themselves.

DisposableSubscription already multiplexes several observer roles through its kind byte. Kind 9 observes a CacheValue, maps the value and hands the mapped y04's result to the g14 held in first. Kind 2 is the inner observer for that step: it puts its upstream into the parent held in second, so the downstream keeps disposing through the parent, and it passes its value or error to the same g14. The two cases I need have the same shape. Only what triggers the switch differs. For a source that may end empty, a value or error goes straight to the g14, and an empty completion subscribes the g14 to a fallback y04. For a completion-only source, completion subscribes the y04, and an error ends the chain.

So I am adding kinds 6 and 8 instead of a new class. In onSubscribe they take the kind 9 path: setOnce on this, then hand this to the g14 through c. In onComplete both subscribe the y04 in second with a new kind 2 observer whose parent is this. That reuses kind 2's existing upstream hand-over, so disposing the downstream keeps working after the switch. onError for both goes to the g14. For kind 6, the value arrives through onNext and must go to the g14's onSuccess rather than being cast to ResultObserver2. I also need to update the header comment so kind 2 is described as the inner observer of 6, 8 and 9.

Tests should cover these cases. An empty source must reach the fallback's value. A source with a value must deliver it without subscribing the fallback. Errors from either stage must arrive as onError. A completion-only source must be followed by the single's value. Disposing after the switch must dispose the inner subscription.